In the transaction list, recycled rows can show stale data. The "no data found" row keeps the amount, day, month and weekday text left over from an earlier transaction row. When a transaction's date fails to parse, its weekday comes from whatever date was parsed before, or the format call fails if none was. Each row should show only its own information, with blanks where there is nothing valid to show.

In getView, the empty-list branch sets only descriptionView to noDataFound. The holder is reused from a recycled view, so amountView, dayView, monthView and weekdayView keep whatever a previous transaction put there. In the date branch, the parsed date goes straight into the lastDate field, and the weekday is formatted from lastDate. If parse throws ParseException, lastDate still holds an earlier row's date, so this row shows someone else's weekday. If no date has ever parsed, lastDate is probably null and format2.format would throw.

I'll blank all four secondary views in the empty branch. For the weekday, I'll parse into a local rowDate and assign lastDate only when parsing succeeds, since lastDate probably matters elsewhere and I don't want to change it. The weekday is formatted from rowDate, or set to empty when rowDate is null. Resetting lastDate to null on failure could also avoid the stale value, but it would change state other code may depend on. A test should check that an unparseable date gives an empty weekday even after a valid row, and that the empty-list row shows no leftover amount or date text.